The IncaOffsetSerializer refers to helpers that are not part of the kotlinx.serialization API, and it reports unknown element indexes through one of them. It should compile against the library's own types and report unexpected indexes the way the library does, so it works with standard decoders.

Right now, when decoding, any element index other than 0 or 1 goes to SerializationErrors.throwUnknownIndex(index), followed by a dead return null. The compiler cannot tell that the helper never returns, so the return is needed only to satisfy control flow. The file also uses CompositeDecoder, CompositeEncoder, FloatSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them from kotlinx.serialization. I'll throw kotlinx.serialization.UnknownFieldException(index) directly. Callers then get the library's own exception type, and the unreachable return goes away. Keeping a wrapper would hide the throw from the compiler and keep a non-library dependency around.

Sibling serializers such as FavoriteCreatedSerializer, TemperatureDtoSerializer and WaypointUnsupportedResponseSerializer get the same treatment. TemperatureDtoSerializer and WaypointUnsupportedResponseSerializer also move to BuiltinSerializersKt.getNullable. A test should decode input carrying an index other than 0 or 1 and expect UnknownFieldException with that index. It should also check that decoding indexes 0 and 1 still fills the values and sets the presence bits as before.